The MIDlet entry point still builds the program from the old game framework: its controller, engine, main screen, sound settings and logger. The program now runs on its own engine, controller, canvas, settings and log writer, so this class no longer fits the rest of the code and the app cannot start. The tests also need to construct the MIDlet. The entry point should start the program on the app's own parts. The behaviour must stay as it is: the controller is created once, the canvas is shown, sound is muted while paused and then restored, and the logging setup is unchanged.

Today the constructor clears the core and sets up logging: minimum level 4, forwarding to the relay, and no console output. On the first start only, startApp creates a GameController and reads the sound flag from SoundSettings. On every call it makes MainScreen current and calls activate. activate sends a bare Packet to the Engine as its start signal, restores the saved sound flag and marks the MIDlet active. The deactivate path stops all sounds, saves the current flag and then forces sound off. All of these types come from the game.midp framework packages, which the rest of the program has moved away from.

The fix is mostly a swap of names. AppController replaces GameController, GameCanvas replaces MainScreen, AppSettings replaces SoundSettings and LogWriter replaces Logger. Engine, PauseEvent and SoundManager are now taken from the app's own packages. The AppController constructor still takes the MIDlet, which matches how the tests build it with new AppController(new FFC()).

The start signal needs more than a rename. The new engine's send only posts the object to a queue, and a worker thread hands each event on according to its type. A bare packet has no meaning there, so I send a ResumeEvent instead. It says what happened and pairs with the PauseEvent that the pause path probably posts. I still need to check how the engine handles ResumeEvent, including on the very first start.

The flag handling stays exactly as it is. startApp runs on the first start and on every resume, so the controller and the first sound flag are set only inside the null check. On a resume, activate restores the value that deactivate saved before forcing sound off. I also need to confirm that AppSettings keeps isSoundEnabled and setSoundEnabled, and that LogWriter has the same three static fields. A test should check four things. After startApp, the canvas is the current display. A resume event reaches the engine. Pausing turns sound off. Resuming brings back the user's earlier setting rather than leaving it off.